Interact messages in the conversation list never get past parsing. The current code reads the body, hands it to an unclear helper and then deliberately throws, so every interact message lands in the exception handler. I want this path to behave as the released app did: the interact item keeps its name and icon, shows no preview, and the message is logged rather than failing.

In parseInteractMsg the presenter creates a Gson if needed and decodes the string with IMHelp's parseContent. It then parses the body as a MultiItemBase, passes it to a_2.a, whose purpose is unclear, and hits `throw null`. The catch block always runs and logs e.getMessage(). The released app read this body as a MultiItemBase and cast it to a message type it never creates. That cast always failed, so the only visible effect was a log line and no preview. I will keep that behaviour and state it plainly: decode the body, log it with a "no preview" note under the same parseInteractMsg tag, and leave the conversation item alone. I won't try to build a real preview model, because nothing ever produced one. The try/catch stays in place for decode failures. After this change MultiItemBase and a_2 are no longer used here, so both imports go.

Both parseChatMessage and parseInteractMsg switch from parseContent to IMHelp's decodeMessage, the same call the club fragment now makes. It is probably worth checking that no other callers of the old method remain. A test should show three things: an interact message of any body leaves the item's name and icon unchanged, sets no preview, and throws nothing; chat messages with and without a title are still parsed through gson into ChatRoomData as before.